In the group baggage list, each expanded group fills its inner baggage list through an adapter class named setPublicSuffixes. That name says nothing about baggage, so the binding code is hard to read and maintain. The nested list should be backed by a clearly named baggage detail adapter in the ticket package, and it should show the same entries as before.

Today, in onBindViewHolder of handleQueueTask, if groupBaggageEntity.getListBaggage() is non-null and not empty, holder.infoList gets a new setPublicSuffixes built from this.context and that list. Then collapseIcon is made visible. The adapter's job is to show baggage details, but its name points to something unrelated, so anyone reading this bind path is misled. I want the call site to construct BaggageDetailAdapter from the ticket package instead. It takes the same two arguments, and this file needs an import for it.

I am keeping the null and size guard, the collapse icon handling and the position == 0 branch as they are. Only the type of the inner adapter changes. Other code probably still refers to setPublicSuffixes, and I need to check that before removing or renaming it. A test should bind a group that has baggage items and check that infoList holds a BaggageDetailAdapter with the same number of items. It should also bind a group with an empty list and check that no adapter is set.